Some names in the dynamic details screen are misleading. One local variable holding the video player carries a member-style "m" prefix even though it is not a field. The method that sets up the "more" popup is named as though it shows the popup, but it only builds it, and the caller has to show it separately. The text watcher's callback parameters have meaningless names like i, i1 and i2. I want these names to say what they are, so that readers, and anyone calling the popup method, aren't misled. Behavior should stay exactly the same.

The popup method is the most misleading name. Its doc comment already says it only builds the popup and that showPopupAtBottom has to be called afterwards to dim the window and display it. The click handler does exactly that: it picks dynamic_self_popwindow when dynamicInfo.userId matches UserManager's user id, otherwise dynamic_other_popwindow, and then calls showPopupAtBottom. A name starting with "show" invites someone to call it alone and wonder why nothing appears. I'll rename it buildMorePopup so the name matches the comment. I'll also rename its parameter from res to layoutRes, because it is passed straight to the inflater as a layout id. I considered merging the show step into the method instead, but that changes the call contract and where the dimming happens, so a pure rename is the safer scope. I need to update both call sites in the click handler, and I still need to search the rest of the class for any other caller of the old name.

In the video header branch, the JCVideoPlayerStandard is a local found with findViewById after inflating the stub. The m prefix suggests it is a field, so I'll call it videoPlayer. It is used in two places: setUp with the first resource's video URL, and as the Glide target through thumbImageView. Both must follow the rename. As the existing comment notes, only the first resource is used, and that stays the same.

For ReplyTextWatcher, I'll give beforeTextChanged and onTextChanged the parameter names the TextWatcher interface documents. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The order differs between the two, so I need to match each one carefully rather than copy one signature onto the other. Both bodies are empty, so nothing depends on the old names.

Nothing here changes behavior, so there is no new test to write. Compiling confirms that every reference is renamed. A quick manual check that the more menu still appears for both own and others' posts, and that the video header still loads its thumbnail, is enough.